The color mapper hands back a value of an unclear internal type instead of Material's own color scheme type. Theme code that passes these colors into Material, or keeps ready-made light and dark schemes, needs the standard `ColorScheme` type so the pieces fit together without guesswork.

Today `toSystemColors` takes an `ElaColors` and an `isDark` flag and declares its result as `p0_2`. When `isDark` is true it builds the scheme through `s0_2.i`; otherwise it uses a second factory in the same class. Callers have to match that opaque type. `ElaTheme` feeds the result straight into `MaterialThemeKt.MaterialTheme`, and `AppTheme` holds its schemes under the same name. I want the declared type to be `androidx.compose.material3.ColorScheme`, and I am leaving the body alone. I could keep `p0_2` and cast at each call site instead, but that spreads the ambiguity around. I still need to check that both `s0_2` factories really produce a `ColorScheme`.

Other parts of the theme change with this. `ElaTheme` calls the mapper directly. `ColorSchemes` keeps light and dark schemes mapped once. `AppTheme` switches its fields and `localAppColors` default to `ColorScheme`, and its light and dark assignments need a careful look. A test should check that both `isDark` values return a `ColorScheme` whose primary equals the palette's `getPrimary()`.